Opening a finished download fails when DownloadManager reports a content:// local URI. The path handed back then points at the wrong place. Callers need the real file path on disk so they can open the file or send an APK to the installer.

Right now the path lookup reads COLUMN_LOCAL_URI from the cursor. When that value starts with "content", it reads COLUMN_LOCAL_FILENAME and then runs Uri.parse on ModelManager.getAppDownloadDir() plus that filename. COLUMN_LOCAL_FILENAME is probably already an absolute path, so putting the download directory in front of it gives a doubled path that does not exist. Uri.parse adds nothing either, since we convert it straight back with toString. The caller wraps the result in a File and uses its name for the extension. It also falls back to Uri.fromFile when getUriForDownloadedFile returns null, so it needs a real filesystem path.

The fix is to return COLUMN_LOCAL_FILENAME directly in the content case and drop the Uri import. The non-content branch, the null handling and the cursor closing stay as they are. COLUMN_LOCAL_FILENAME is deprecated and may be null on newer APIs, and that is worth checking. A test should cover a download whose local URI is content:// and check that the returned path equals the filename column exactly.